The delete-user OK handler is hard to read because its local variables have meaningless names such as flag, s and message2. The same problem runs through the sibling password and username edit handlers. The locals should be renamed to say what they hold, so the code is easier to follow and review. The behaviour, the alerts shown and the logging must stay exactly as they are.

Right now the handler calls deleteUser on the user table, which it reaches through the fragment's databaseHelper, and stores the result in flag. On success it logs the deletion through ActivityLogger and shows an alert with an empty title, the success message and an OK label. On failure it shows the same kind of alert with the failure message. The empty title is held in s in one branch and title in the other, and the OK label is called message2 in both, which suggests it is a second message. My plan is to rename flag to deleted, use title in both branches, and rename message2 to ok.

This is a rename only. The call order, the strings, the logging and the AlertUtils arguments all stay the same, and the existing comments stay as written. The sibling listeners get the same naming, so the three handlers read the same way. In the password listener the cast-heavy obj locals become typed UserManager and String variables. A test should confirm that the alert text for both outcomes and the delete logging are unchanged.